The event job tests are flaky depending on the wall-clock hour. Near the end of the day, a meeting scheduled 90 minutes ahead falls on tomorrow, not today, so assertions about today's meetings fail. The tests should pass at any hour of the day.

EventJobsTest runs under Robolectric and uses the JVM's default time zone, which is the machine's. Some tests schedule a meeting a short time ahead, such as 90 minutes, and expect it to count as today's. When the local hour is late enough, that meeting lands past midnight on the next date, and the test fails for no real reason. The field otherDay, computed from otherDayOfThisMonth(), probably also depends on what "today" is. Injecting a clock into the production code would be a larger change. Instead I pin the phone's zone for the test.

I set the default TimeZone to a fixed offset chosen so the local hour is near noon: twelve minus the current UTC hour. I set it in an instance initializer placed before otherDay, so that field and anything computed after it see the same zone. In stop() I reset the default with setDefault(null) so other test classes are not affected. The computed offset stays within −11 to +12, and ZoneOffset accepts that range.